The evaluation screen's timer keeps running after the screen is closed. After the user taps finish and moves on to the evaluation details, the 300 ms redraw task keeps posting to a view that no longer exists. It should stop when the screen goes away.

In EvaluateFragment, timedTask is a Runnable that redraws the timer every 300 ms until the maximum evaluation time is reached. It probably reposts itself on `handler`. Nothing takes it off that handler when the fragment's view is torn down. So after navigating to EvaluationDetailFragment it can keep firing against a dead view, and the destroyed screen is held in memory. The existing lifecycle hook only stops accelerometer readings. I'm adding onDestroyView and calling `handler?.removeCallbacks(timedTask)` there. I choose that over a stop inside the finish handler because every way off the screen passes through onDestroyView, including back navigation and config changes. The handler is nullable, so the safe call covers a timer that never started. I'm also updating the comment on timedTask.

The same fix is needed elsewhere: Countdown drops its callback in onDetachedFromWindow, and MainFragment nulls `_binding` in onDestroyView. The test should finish an evaluation after 61 seconds, reach the detail screen, and check that `handler` no longer has `timedTask` queued.